The order screen tests keep their own private tap helpers. One of them scrolls an order's detail page to a control before tapping it, because the detail's floating title appears as the page scrolls and pushes the control down. The other checks that a text button shows its word. Other screen tests that call the shared tap do not get either behaviour, so they can tap the wrong spot on a page whose layout shifts while scrolling, or pass on a blank button. The shared tap should behave the way a finger does on every screen, and the order tests should rely on it instead.

Today Screens.tap idles, asks the view to request its rectangle on screen once, idles again, then asserts that the view is shown and has a size before sending a touch down and up at its centre. The order test wraps this twice. Its private tap first asserts that a TextView has non-empty text and then delegates to Screens.tap. Its tapOnDetail first calls requestRectangleOnScreen itself and then calls that private tap. The net effect on the detail page is that the control gets scrolled to twice. That second scroll matters because the first scroll reveals the floating title, which moves the page down by its height and can leave the control somewhere other than where the first scroll placed it.

That behaviour belongs in the shared helper, since any page with a floating title or other scroll-driven layout change has the same problem. Inside Screens.tap I will request the rectangle twice, with an idle before each request so layout can settle, then idle once more before the assertions. Looping until the view's position stops changing would be more general, but it needs a bound and more machinery. Two passes covers the known case: one layout change set off by scrolling. I will say in the Javadoc that a layout which moves as it scrolls moves the view again.

The word check moves into Screens.tap as well. The shared version has to exclude EditText, because EditText is a TextView and an empty input field is a valid target. Without that exclusion, tapping an empty field would fail. The private check in the order test had no such exclusion. I want the check to run after the shown and size assertions, so the failure message names the most basic problem first. The helper's Javadoc should list the new failure condition.

In the order test I will then delete both private helpers, import tap statically from Screens, and replace each tapOnDetail call, for order_remove, order_remind and order_refund, with plain tap. The imports for Rect, TextView and Screens are no longer needed there. Other tests that already call Screens.tap will now also scroll twice and check words, so they probably deserve a run to confirm that no button they tap is legitimately blank. The order tests themselves should pin this down. Removing an unpaid order, reminding the shop to ship, and opening the refund screen must all still succeed through the shared tap alone, which shows that the double scroll lands on the control under the floating title.